When a single geofence event matches several locations, or matches both an outer location and its internal geofence, only the beacons of the last match stay active. Beacons belonging to geofences the device is still inside are silently dropped from the active list. Also, the enter activity reported for an internal geofence is sent with the outer location instead of the internal one. Finally, the exit handling crashes when a location or internal geofence has no beacon list at all. Beacon tracking should keep every still-active geofence's beacons, report the correct geofence, and tolerate missing beacon lists.

In the enter handling, each matching location with Bluetooth active, tested by isBltActive on geofenceLoc, resets PushManager.getInstance().activeBeacons to a fresh ArrayList<Beacon> before adding its own beacons. The internal-geofence branch does the same on geofenceLoc.getInternalGeofence(). So in one event the list ends up holding only whichever match came last. The existing comments even say so. An outer match followed by its internal match throws away the outer beacons while the device is still inside both.

I am changing both branches to append instead of replace. I only create a new list when activeBeacons is null, then add beacons as before. I considered clearing once at the top of the event loop. But that would still drop beacons of geofences entered in earlier events that have not been exited. The exit handling already walks activeBeacons and matches on major and minor to drop or deactivate the leaving geofence's beacons. So removal belongs there, not at the next enter. I will rewrite the comments to describe the append behaviour.

Appending raises the question of duplicates. If the same geofence fires enter twice without an exit, its beacons could be added twice. The add loop is not something I am touching here, so that still needs a look. It may be worth checking whether the add path already skips beacons with a matching major and minor.

In the internal branch, smartRetailSendActivity is called with geofenceLoc for both the Bluetooth-on and Bluetooth-off cases. The log text says this is the internal entering geofence, so the activity should describe the internal geofence. I will pass geofenceLoc.getInternalGeofence() instead. That assumes the method accepts that type. It probably does, since the internal geofence exposes the same isBltActive and getBeacons accessors, but I will confirm it compiles.

On exit, the loops that compare each active beacon against the leaving geofence iterate geofenceLoc.getBeacons() and geofenceLoc.getInternalGeofence().getBeacons() directly. The enter code already guards against null beacon lists, so a null here is plausible. Iterating it throws, and that matters more now that activeBeacons persists across events and is more likely to be non-empty when a beacon-less geofence exits. I will fall back to an empty list so that found simply stays false.

Tests should cover several cases. Entering two Bluetooth-active locations in one event should leave beacons from both in activeBeacons. An outer match plus its internal match should keep both sets. The internal enter should report the internal geofence object with geofence_blt_on or geofence_blt_off, depending on mBA.isEnabled(). Exiting a location or internal geofence whose beacon list is null should not throw and should leave other active beacons untouched. Entering after a prior enter with no exit should keep the earlier beacons.